The small Glide helper that profile and badge image loads go through has cryptic names: a class called a_2 with a method i, plus a method c for numbered names. Anyone reading the create-post screen or the feed cannot tell what these calls do. The class and its methods should have names that say what they do, and image loading must behave exactly as before.

In CreatePostActivity, the profile circle and its badge each load through android.support.v4.media.a_2.i(...). The result is cast to RequestBuilder<*> and then passed to into(). The helper just returns the request it is given, so the whole problem is readability: "a_2.i" says nothing, and its sibling method c, which joins a prefix and a number, is just as opaque. I will rename the class to GlideRequestAndNameHelpers, i to asRequestBuilder, and c to numberedName. I am keeping the package and both method signatures as they are, so no call site has to change shape. I am also not inlining the pass-through, which would mean reworking every cast and chain. That would be a bigger and riskier edit than a rename.

Because this is a rename, every caller has to change together. That includes PostDataViewModel, DetailedPostActivity, PhoneContactViewAdapter, InviteContactPopupAction, SuggestedFriendsCarousalAdapter, NotificationResultAdapter, and whatever calls c, which I still need to find. Placeholders, image dimensions and target views stay the same. A build that compiles is the main check. A quick test that asRequestBuilder returns the same instance, and that numberedName("tmp", 3) gives "tmp3", pins down the behaviour.